Confirmation dialogs can't run their own follow-up request. The base dialog's coroutine scope is cancelled as soon as the dialog is destroyed, so each positive listener has to launch its work on the hosting screen's scope. The request then depends on the screen, not on the confirmation that started it. Confirmed actions, such as clearing or deleting, should still reach the server after their dialog closes.

Today BaseDialogFragment is a CoroutineScope backed by MainScope, and it calls cancel() in onDestroy. Any coroutine started on the dialog dies when the dialog is dismissed and destroyed, and many listeners dismiss right away. That is why SensorInfoFragment's humidity range, temperature range and human-infrared listeners call the fragment's own safeLaunch, with a comment saying the dialog's scope ends before the work runs. The request's lifetime is therefore tied to the page. That is probably wrong when the page itself goes away, for example a delete that leaves the screen.

The alternative the code suggests is to keep using the page scope everywhere. Instead I want the work owned by the dialog that started it. So I drop the onDestroy cancel from BaseDialogFragment, note in its doc comment that the scope outlives dismiss(), and switch the positive listeners to dialogName.safeLaunch. That covers the three here, plus the curtain group, message detail, partner joint control and information equipment screens. In the information equipment screen, the comment about the recycle dialog's request running in the screen's scope becomes wrong and needs updating. The work launched this way must be a finite request, since nothing cancels it now. The range listeners still call requireView() on the fragment afterwards, and that needs a look. A test should drive the gateway detail screen's 清理缓存 and title-bar 删除 through their CommonDialogs and wait until the cloud shows the timed tasks cleared and the gateway removed.